User requests built by SMUser go wrong in three ways. When a UserAdminMap is configured and the USER_ADMIN value matches none of its labels, the user-admin field is left out entirely, which shifts the fixed-layout header. Reading a response whose user-admin code has no entry in the map crashes with a NullPointerException. Additional-info values containing multi-byte characters get a length prefix that counts characters rather than encoded bytes, so the receiver misreads the message. Unmatched values should be sent as the ignore character, unknown codes should be kept as they are, and lengths should be byte counts.

In both places where the request header is built, USER_ADMIN is handled the same way. If UserAdminMap is present, the code walks its entries, compares userAdmin against each value (the label), appends "001" plus the matching key and breaks. If nothing matches, nothing is appended. Without a map, "001" plus userAdmin goes out directly. So a label the map doesn't know silently drops a field the receiver expects by position, and every later field is read from the wrong offset.

My fix is to append "001" followed by ignoreCharForUserAdmin whenever the map holds no such value. I expect that variable is already in scope in both methods, but I still need to confirm that. I'll express the check as !UserAdminMap.containsValue(userAdmin) after the loop. A found-flag set inside the loop would be the obvious alternative, and it is more robust. The catch with containsValue is that it uses equals. If the loop compares labels some other way, such as case-insensitively or after trimming, the two checks could disagree. A value could then get both the matched code and the ignore field, or neither. I need to read the loop's comparison and make sure it is a plain equality before relying on containsValue. Otherwise I'll switch to a flag. The same check has to go into both builders so they stay consistent, and the comment above the first one should describe the new behaviour.

On the parsing side, UserAdminVal is read from the response bytes and then replaced with UserAdminMap.get(UserAdminVal). A code the map doesn't hold yields null, and new String(UserAdminLabel) then throws. I'll only replace the code when the map actually returns a label, so an unknown code passes through unchanged as USER_ADMIN. That also lines up with the new request behaviour: an ignore character coming back won't be in the map and will simply be kept.

The length prefixes for additional-info values are computed with ConvertToHexString(strValue.length(), ...) and the same for value. That counts UTF-16 chars. The receiver, though, probably reads a byte count, since the response parser already slices msgBytes by length and decodes with encoding. For any multi-byte character in the target encoding, the prefix comes out short. I'll use getBytes(encoding).length in all four places across the two builders. For single-byte encodings the result is identical.

getBytes(String) declares UnsupportedEncodingException. I need to check that the enclosing methods already throw or catch it, and that encoding is the same variable used when the assembled header is finally turned into bytes. If those differ, the byte count would still be wrong. Also, only the additional-info value lengths change here. Other fixed-length fields still assume one byte per char. That's fine for "001" plus a single character, but it's worth keeping in mind.

Tests should cover the following. A configured map with an unmatched USER_ADMIN label should produce exactly one "001" plus ignore-character field in both request paths. A matched label should produce only its mapped code. No map should send the value as given. Parsing a response whose code is absent from the map should return that code with no exception. An additional-info value containing a multi-byte character should carry a hex length equal to its encoded byte count.